Several lookup methods in the module data access class run their SQL through String.format before handing it to the query helpers. The queries already use ? placeholders and the module ID is bound as a parameter, so the formatting does nothing. In one method the query is written with a %s marker only to have "?" substituted into it. This redundant step makes the query code harder to read and suggests that values are spliced into the SQL text. The wanted outcome is that each query string goes straight to its helper, with the same behaviour as today.

Today getModulesAttributes (the method building SQL_SELECT over tblcourses, tblmoduleattributes and tblmoduleattributetypes), getModuleByModuleID, getModuleByModuleRecID and getRelatedModulesByModuleID each build a query that has no format specifiers. Each then calls String.format(query, id) and passes the result, plus the same id, to getModulesAttributesSQL, getModuleSQL or getModulesSQL. With no specifiers in the template, String.format returns the text unchanged and ignores the extra argument. The real binding happens in the helper through the ? placeholder. getModuleByOwnerGroupIDModuleID is a small variant: its template ends in iCourseID=%s and is formatted with the literal "?", which produces the same text as writing iCourseID=? directly.

So nothing is broken at runtime. The formatting is dead weight, and it is misleading: a reader sees String.format next to a user-supplied ID and has to check whether that ID ends up in the SQL text. I will pass each query constant directly to its helper, and write the owner-group query with ? from the start. I will not move the formatting into the helpers or make it safer. Parameter binding is already the mechanism these helpers use, so the right move is to stop pretending otherwise. In getModuleByModuleRecID I can also return the helper result directly instead of through a temporary variable. getModuleByModuleID keeps its null check and its fall back to the owner group lookup unchanged.

One edge case deserves a thought. String.format would throw or distort a query that contained a literal % (for example, a LIKE pattern). None of these queries contains one, so removing the call changes nothing for them. It also removes that trap if someone later adds such a pattern. The SQL text each helper receives stays byte-for-byte the same, and so do the bound arguments. Similar redundant temporaries probably exist in other DAOs, and I may tidy those alongside this, but this class stands on its own.

A test should pin down that each of these methods still returns the same module, modules or attributes for a known ID. It should also confirm that getModuleByModuleID still falls back to the owner group lookup when the first query finds nothing.